The booking-method dialog processor can't be wired into the review view model because it is internal to its module. The date preselection also relies on unclear calls, `W()` and `p()`, instead of a readable same-day comparison. It should be public and read clearly.

`BookingMethodSelectMethodProcessor` is declared internal, so the dependency wiring that builds `ZalvoNorReviewViewModel` and passes this processor, with context, repository and gson, into `BookingFlowProcessor` probably can't reach it from where that wiring lives. Making the class public is the smallest fix. The other option would be moving the wiring into the module, which is a larger and unrelated change. When the action comes from the initial method and a booking method is selected, the code parses the pickup time and finds the first pickup date that matches. It does this with `it.first.W().p(selectedPickupTime.W())`, and it is unclear what those calls mean.

The intent is a calendar-day match, so I'll compare `withTimeAtStartOfDay()` on both sides using `isEqual`. That compares instants, so a time zone difference between the stored date and the parsed time could still cause a miss and needs a look. Hitting -1 still becomes null, as the existing comment says. A test should pin down that a pickup date on the same day at a different time is found, that a different day gives null, and that a non-initial action preselects nothing.